The conversion view model runs its background work (upload and convert, PDF text extraction, result polling, download and copying a picked file) through helpers with short, unclear names: a one-letter launcher, one-letter success and error callbacks, a one-letter cancel, and a bare call for the application context. This is hard to read, and it should line up with the shared base view model's background-task API used across the app. The behaviour must stay the same: work off the main thread, results and errors back on it, and jobs still cancellable.

Today ConvertVm starts every background task with p { … }, chains .P { … } for the result and .D { … } for a failure, and cancels with n() on the stored convertJob and textJob inside a runCatching. Where it needs a Context, for getExternalFilesDir and the "出错啦" toasts, it calls J(). None of these names say what they do. The reader has to guess that p is the launcher and P/D are success and error. The other view models are moving to one readable API: the PPT webview model switches from onFailure to onError. So ConvertVm probably has to follow, or it stays out of step with the base class.

The base view model exposes execute, which returns a Coroutine, and Coroutine offers onSuccess, onError and cancel. It also keeps the Application as val app. I map each call one for one: p becomes execute, P becomes onSuccess, D becomes onError, n() becomes cancel(), and J() becomes app. I could rewrite each task as a plain launch on a scope with try/catch. But that would spread the dispatcher switching and the error handling over six call sites. Keeping the chained shape means the bodies of startConvert, startTextConvert, startConvertWithFormat, the download, the polling and readUriFile stay exactly as they are. The diff stays easy to review. ConvertVm's constructor takes app as a plain parameter. In member functions, app should resolve to the inherited property, probably through whatever base class ConvertVm extends. I need to check that chain.

Several semantics need checking against Coroutine. The block runs in withContext(Dispatchers.IO), and the callbacks run on the launching Main context, so UI updates and toasts in onSuccess and onError stay on the main thread. The callbacks are suspend lambdas with a CoroutineScope receiver. That matters because the polling success branch and the text-extraction branch call delay(1000) before retrying or calling stop(). CancellationException is rethrown, not passed to onError. So cancelJobs does not fire onConvertError, and the runCatching around the two cancel calls can stay. The polling task keeps its empty onError, so a failed poll still ends silently. I am not changing that here.

Ordering matters because the callbacks are assigned after execute returns. Coroutine launches with Dispatchers.Main, not the immediate variant. So the body is posted for a later turn of the main looper, and chaining onSuccess/onError right after creation is not racy. ConvertVm always chains in the same expression, so it fits that rule.

NetworkUtils.b in the download keeps its unclear name. Whether it gets a readable one depends on the networking helper, which needs a look separately. Beyond this file, other view models and fragments move to the same names and to the new toast and preference packages. ConvertVm's imports, especially for ToastUtils, probably need a look so they point at the right package.

A test should pin down that execute runs its block off the main thread and delivers onSuccess on the main thread with the block's value. It should also check that a throwing block reaches onError on the main thread and never calls onSuccess. The shared framework test covers that. For ConvertVm, it is worth checking that cancelJobs on a running convert suppresses both callbacks, and that readUriFile still calls its callback after the copy.